On Android 10 and newer, tapping download in the image gallery still asks for the write-storage permission. The app no longer needs it there, because the download manager saves to Downloads without it. The prompt is pointless friction, so downloads should go ahead without asking on those versions.

Right now requestStoragePermission always hands WRITE_EXTERNAL_STORAGE to PermissionManager with the title and rationale strings. On Android 10 and newer the download manager can save into Downloads without that permission, so the prompt only gets in the way. The permission result already comes back through onResult with REQUEST_WRITE_STORAGE, and that is probably where the download gets queued. So the simplest move is a branch on SDK_INT against Build.VERSION_CODES.Q that calls onResult directly as PERMISSION_GRANTED and returns. That keeps a single download path instead of copying the enqueue logic into a second place. Older versions still go through PermissionManager unchanged.

The Robolectric test in ChatExtrasTest currently grants the permission on the shadow application before clicking gallery_download. I drop that grant so the test checks that tapping download, with no storage permission granted, still gives a DownloadManager requestCount of 1. This holds as long as the test runs on an SDK at or above Q.